ReservationAdapter still types its clickListener field as PageTracker, but the analytics code now uses ScreenTracker for the same click-handling role. The adapter should accept and hold a ScreenTracker so the reservation list compiles and forwards clicks with the current tracker type.

ReservationAdapter holds a public final clickListener field typed as PageTracker and imports app.analytics.PageTracker. The view holder implements View.OnClickListener and probably hands taps on to that field. The rest of the analytics code now uses ScreenTracker, and related files are moving to the types they actually use: ClickDispatcher switches to FacebookButtonBase, AppEventsLoggerImpl and SharedPreferences. So the adapter's field type is out of step. The smallest fix is to swap the import and the field type. I would rather not add an adapter or interface wrapper just to keep PageTracker alive.

After the swap I need to check that ScreenTracker exposes whatever method the view holder calls on clickListener. I also need to check that the adapter's constructor and every place that builds ReservationAdapter now pass a ScreenTracker. A test should build the adapter with a ScreenTracker, click a bound row, and confirm the tracker gets the call for that reservation.